The notes test in the missing-days planner opens a note for editing by calling performClick on the row's edit container. That skips the real touch path, so the test still passes when a finger tap on "Edit" would land on another view or not register at all. I want the test to tap "Edit" the way a user does, at the visible text, through the row's normal touch dispatch. It should also confirm that the edit screen opens showing the tapped note's existing text. Without this, a broken edit tap can ship unnoticed.

Right now noteOnADayIsAddedEditedAndDeletedAfterAsking reaches the edit screen twice by finding itemNotesAndFilesClEdit in row 0 of missingPlannerRvNotes and calling performClick on it. That invokes the container's click listener directly. It never checks whether a touch at the spot where "Edit" is drawn actually reaches that listener. If a sibling view overlaps the text, if the click listener sits on the wrong view, or if the row's own touch handling swallows the gesture, performClick still works and the test stays green while real users can't edit. After the click, the test goes straight to main.save and only checks the saved result, so it never confirms that the screen opened on the right note.

I'll add a private extension on MissingPlannerFragment that takes the row at a position as a ViewGroup. It takes the first child of the edit container, which I expect is the "Edit" label (probably worth a look at the item layout). It maps that child's bounds into the row's coordinates with offsetDescendantRectToMyCoords, then dispatches ACTION_DOWN and ACTION_UP at the rect's exact centre through the row's dispatchTouchEvent. Going through the row, not the label or the container, matters: the row's hit-testing decides which child gets the gesture, and that routing is the thing under test. Both events use the same position with zero times, so the gesture stays well inside tap slop and timeout and should count as a click. Using the centre of the label rather than of the container targets what the user actually sees and aims at.

Both edit steps switch to the new helper. After the first tap I'll assert that the notesAndAttachmentsEtNote field on the NotesAttachmentsFragment from waitForTop shows "Trip to the coast". That pins down that the tap opened the edit screen for row 0's note, not a blank or different one. The second tap already leads straight into the dots/delete flow, which proves on its own that the screen opened.